Several fragment classes, among them MLiveOnFragment, TeamListFragment, InfoFragment, MomFragment, IlsMLiveFragment and FancyOddsFragment, name their base class by its fully qualified AndroidX name in the class declaration. That reads poorly next to the other AndroidX imports. The declarations should use the short Fragment name, with no change in behaviour.

At the moment MLiveOnFragment declares itself as extending androidx.fragment.app.Fragment, written out in full. Meanwhile its imports already bring in other AndroidX types such as AppCompatImageView and AppCompatTextView by short name. The fully qualified form is legal, but it sticks out and makes the class line noisy. The same pattern repeats in TeamListFragment, InfoFragment, MomFragment, IlsMLiveFragment and FancyOddsFragment, so I want to treat them all together rather than leave the style split.

The fix is to add an import of androidx.fragment.app.Fragment beside the other androidx imports and declare each class as extending Fragment. Before doing so, I need to check that no file imports another type named Fragment, such as the old framework android.app.Fragment. A second import like that would clash, and the qualified name would then be the reason it was written out. This is purely a source change: the superclass is identical, so nothing about lifecycle or behaviour moves. A successful compile covers it, and no new test is needed.